Two problems in the MyBatis-Plus support need fixing. First, the field length check fails on an entity whose text field maps to a column type it has no rule for, such as a datetime column. Such fields should be skipped instead. Second, the option tree query breaks in two cases: a where fragment that contains the word "null" (for example "label is not null") gets mangled, and a child level that has its own order clause produces bad SQL. Both cases should return correctly ordered options.

In OptionServiceImpl, each query is built by formatting querySqlTemplate with the param fields and then calling replace("null", "") on the whole string. That removes the literal "null" left by absent parts, but it also strips "null" from real SQL, so "label is not null" becomes "label is not ". The fix is to wrap each argument in StrUtil.nullToEmpty before formatting and to drop the blanket replace. That way only missing values turn empty and user text is left alone.

setChildrenOps appends "and {parent field} = {0}" to the end of the finished query. If the level has an orderSql, the condition lands after the ORDER BY, which is invalid. I plan to take the null-safe order clause and strip it off the end of querySql with removeSuffix. Then I append the parent condition, a space, and the order clause. I'm choosing this over rebuilding the query from the template so that the existing querySql string stays the one source of truth. This relies on the order clause being the last part the template produces, which still needs checking against the template.

For the length check, RangeValidFactory.get passes the result of BaseEnumUtils.fastFrom straight into getStart. An unknown type such as datetime probably comes back as null, so I return Optional.empty() in that case, in both copies of the factory. The tests should validate an mp_demo entity with a string updateTime without any exception. They should also check that a where clause containing "is not null" still gives 华东 and 华北, and that a child order of "id desc" lists 杭州 before 上海.